The send screen handles barcode scan results by checking the request code against a hard-coded number, 49374, and a comment explains that number. If the scanning library ever uses a different code, scan results are quietly ignored. The magic number should go away in favour of the library's own constant. The scan helper's name should also follow normal Java method naming.

In onActivityResult, any request code the other branches don't handle is passed to IntentIntegrator.parseActivityResult. The scanned address is then only used when requestCode equals the literal 49374. A comment says that this is the code the scan helper starts with. The helper itself, ScanBarcode, builds an IntentIntegrator, unlocks orientation and calls initiateScan, with another comment naming 49374. The literal copies a value the library owns, so the check and the launch can drift apart. IntentIntegrator exposes REQUEST_CODE, which is what initiateScan uses. Comparing against that keeps both sides tied to one source. I could pass my own request code into initiateScan instead, but that means changing the launch path for no gain. The library constant is the least invasive option.

While I'm here, I'll rename ScanBarcode to scanBarcode and update its single caller in the scanaddress click listener. I'll also reword both comments so they stop quoting the number. Behaviour should be unchanged: a null scanContent still shows the cancelled toast. A test should confirm that a result with IntentIntegrator.REQUEST_CODE is accepted and that a cancelled scan still produces the toast.